The inputs selection screen no longer compiles against the current shared adapter and dialog APIs, along with other screens in the app. Choosing inputs, validating their usage amounts, returning them to the calling screen and picking a purchase date should work again. The app needs to build, and the selection flow must still hand back the chosen inputs.

On save, `InputsListActivity` reads `inputsListAdapter.chosen`. It blocks saving when any chosen input has a null or non-positive `outAmount`, and returns the list with `putExtra(KEY_RESULT, chosenList)`. The date dialog calls `bindList(list = item.inDates, selectPosition = index)`. The adapter now exposes the selection through `getChosen()` and the dialog names that argument `position`, so both call sites no longer resolve. `getChosen()` probably returns a plain `List`, not an `ArrayList`, so the `putExtra` overload no longer fits either. I am wrapping the list in `ArrayList(chosenList)` and sending it with `putParcelableArrayListExtra`. I am not casting, because a cast could fail at runtime if the adapter returns a different list type. This relies on `InputsBean` being Parcelable, which I still need to confirm.

Whatever reads `KEY_RESULT` (probably `PlantingDetailsActivity`) must read it as a parcelable array list, so I need to check that side. The rest of the flow stays as it is. An empty selection still returns `RESULT_OK` without `KEY_RESULT`, and the amount check is untouched. A test should choose inputs with positive amounts and save, then confirm the caller receives them under `KEY_RESULT`. It should also confirm that a zero amount blocks saving, that an empty selection returns no extra, and that the date dialog opens on the given index.